JSON reading and writing across the app runs through a class called `amz`, whose name is unclear and whose one-letter `a` methods hide whether a call serializes or parses. The code is hard to read and maintain. Serialization should go through the standard Gson API with readable calls, and stored or sent JSON must keep its current form.

In `PhotoTensorAction`, brush parameters are loaded by reading the URL into a string and calling `new amz().a(s, PhotoBrashParams.class)`. They are saved by calling `new amz().a(brashParams)` and writing the result to a temp file named "temp+" plus the millis and a random number. Both directions share the same method name, `a`, so the reader has to guess which overload does what. The same pattern appears in the invokers, `SettingsApp`, `PhotoHistoryToJson`, `PhotoShopDetailsActivity` and `PreinstallManager`. I'm replacing `amz` with `com.google.gson.Gson` everywhere it is used, calling `fromJson` for parsing and `toJson` for serializing. I'm not adding a wrapper of my own, because that would just swap one opaque name for another.

The error handling stays as it is. An `IOException` is still printed, `brashParams` stays null, and the finally block still closes the stream. The type-token classes still extend `aou`, so I need to check that `getType()` returns a `java.lang.reflect.Type` that Gson accepts. This swap only keeps the behaviour if `amz` produces the same JSON as Gson, so that needs a look. A round-trip test should pin this down: save `PhotoBrashParams`, read it back, and confirm the values match. A second test should check that history JSON written before the change still parses afterwards.